The push list screen is hard to read and maintain. Its pull-to-refresh wiring uses unclear short method names (r0, A, D) and a parameter type imported as v8.f_2, and its title-bar back handler is written as onBackClick. Several sibling screens have the same problem. I want this screen to use the refresh layout library's own readable API and the title bar listener's current callback name, with no change in behaviour. Refresh should still restart at page 1, load-more should still advance one page, and searching should still trigger a refresh.

Today PushListActivity registers its refresh handler with binding.refreshLayout.r0 and its load-more handler with A. It starts a refresh with D(), both at the end of setup and after the date-field editor action, before hiding the keyboard. refreshPushList and loadMorePushList take a parameter typed as v8.f_2. The title bar listener overrides onBackClick to call finish(). None of these names explains what it does, and they tie the screen to an unclear type instead of the refresh layout's public interface. Sibling activities such as RefundMoneyActivity, MemberSelectActivity and RefundOrderDetailsActivity are getting the same treatment.

I will map each call to the SmartRefresh API it stands for. r0 becomes setOnRefreshListener, A becomes setOnLoadMoreListener, and D() becomes autoRefresh(). Both handler signatures will take com.scwang.smart.refresh.layout.api.RefreshLayout, which replaces the v8.f_2 import. The listener interfaces are probably Java single-method interfaces, so the existing lambdas should keep working through SAM conversion. The title bar override becomes onLeftClick. The shared TitleBarViewModel.OnTitleBarClickListener probably declares that name now, so I still need to check it, and also confirm that onRightClick is unchanged. I will not wrap the layout in a local helper or keep the old names as aliases. Keeping them would preserve exactly the unreadable surface I am trying to remove.

Behaviour must stay identical. refreshPushList sets page to 1 and calls queryPushList. The comment in loadMorePushList says each step moves one page ahead until a refresh resets to 1. The editor action still sets startTime or endTime, refreshes, hides the keyboard and returns true. A test should check four things. The initial autoRefresh calls the refresh handler with page 1. A load-more after page 3 queries page 4. A refresh after several load-mores goes back to 1. The search action triggers exactly one refresh.